When the bank has no water runes (555) and the Waterfall quest kit needs them, the script ends up buying them twice. It should buy the missing rune once and then withdraw it, so no coins or Grand Exchange time are wasted on duplicate purchases.

In BankItemSet, each item in the set gets a check along the lines of "if the bank does not contain it, add an IntTriple to bankEntries". The ninth check builds ninthIds and adds an entry whenever Bank.contains is false. The sixth check probably covers the same item id, water runes in this kit. That is likely how one missing item gets two entries and two "buy 555 x1000" steps. I'll make the ninth check also require that its id differs from sixthIds at the same index, using the existing isNotEqual helper. Merging entries in bankEntries afterwards would be a broader change, so I'm keeping to the one guard. Whether other pairs of checks can collide the same way still needs a look.

The test sets varp 65 to 0, keeps the Varrock bank and removes "555x100," from WATERFALL_KIT so the rune really is missing. It runs seven loops and asserts that "> buy 555 x1000" is followed by "> withdraw 555 x6". Splitting the output on "> buy 555 " must give exactly two parts, which pins the buy to a single occurrence.